On the real-name verification screen, where users upload a business licence and the front and back of their ID card, the image picker is a different library from the one used elsewhere in the app. Replace it so picking one photo here behaves like the rest of the app. Users should still be able to take a photo with the camera, and the selected image should still show in the right slot.

Right now AuthActivity opens PictureSelector's gallery, limited to images and single selection. It passes a request code of 0, 1 or 2, depending on whether the licence view or one of the two ID views was tapped. onActivityResult reads the path back with PictureSelector.obtainMultipleResult and loads it into the matching ImageView. The request code doubles as the image index and is checked against images.length, so that scheme has to stay exactly as it is.

I'm switching to MultiImageSelector. I'll build it with create(mContext), turn on showCamera so users can still shoot a document directly, and set count(1) to keep it to one image. Then I call start(this, code) with the same 0/1/2 mapping. The result comes back as a string ArrayList under the "select_result" extra, and I take the first entry as the path. Everything after that, the Glide load into views[requestCode] and the list building, stays the same. I'm relying on the resultCode == RESULT_OK guard to mean data is present and non-empty. With count 1 the list should hold exactly one item, though a null check might still be worth adding. Any remaining PictureSelector imports in this file go away. Whether the library dependency itself can be dropped depends on other users, which I still need to check. To test, I'd tap each of the three slots, pick from the gallery and from the camera, and confirm each image lands in its own view.